The "collect" (favourites) screen can't be reached today because its route is never registered with the nav host. Its profile callback also just pops back. Users should be able to open the favourites screen and pick a menu to see that menu's favourite questions.

Right now the "collect" registration in NavHostRoutes is commented out, so navigating to "collect" has no matching destination. MemorizeRouteContent probably couldn't be plugged in the way its neighbours are, as `MemorizeRouteContent(navController)(this, it)`. It exposes an extension `operator fun AnimatedContentScope.invoke(it)`, not a two-argument function taking (scope, entry). I'm turning it into a `@Composable (AnimatedContentScope, BackStackEntry) -> Unit` with an override of invoke. That way it matches the call shape the other route contents use, and I only need to uncomment the registration rather than special-case it. I'm also swapping the profile callback, which only popped the back stack, for onItemSelect. That callback navigates to "collect_question/" plus the URL-encoded menu name. I'm leaving MenuActionHandler out because its kind 1 path calls BellaBexViewModel.setOption, which is missing.

Menu names may contain slashes or spaces, and as the comment above recite_xmind notes, an unencoded slash splits the segment and breaks matching. So I encode with URLEncoder using UTF-8. The lambda is remembered on navController to keep it stable across recompositions. CollectScreen has to accept onItemSelect instead of onProfile. A "collect_question/{...}" destination probably still needs registering elsewhere, and I should check that. A test should cover two things. First, that "collect" resolves to the screen. Second, that selecting a name with a slash or space reaches the question route and the decoded argument comes back intact.